In the Downjoy login listener, the login-success handler puts the SDK's returned values into variables named str1, str2 and str3. Someone reading it has to trace each one back to its bundle key to check that the user id, token and user name reach LoginHelper.showLoginSuccessExtended in the right order. The handler should read clearly, and its behaviour must not change.

DownjoyLoginListener.onLoginSuccess reads three strings from the bundle: "dj_mid", "dj_username" and "dj_token". It stores the mid in DownjoySdk.userId. It then passes mid, token and user name to LoginHelper.showLoginSuccessExtended, in that order, together with "dangle" and the adapter's callback. The argument order does not match the order the values are read in, and the names str1, str3, str2 hide that. The only way to check the order today is to count indices. I'll rename the locals to mid, userName and token. After that, the call reads mid, token, userName, and the comment about the token travelling with the login report makes sense as written.

This is a rename only. The bundle keys, the assignment to DownjoySdk.userId and the argument order all stay as they are, so nothing the game server receives changes. I could reorder the reads to match the call order, but that is a cosmetic choice and a rename is enough. A test that feeds a bundle with distinct values should confirm that DownjoySdk.userId gets the mid and that showLoginSuccessExtended receives mid, token and user name in that order.